The friend-circle screens produce a pile of IDE warnings: locals created only to be returned, unused imports and variables, and casts that do nothing. Clean these up so the code is easier to read and review, with no change in behaviour for users.

In the gather adapter, onCreateViewHolder builds a ViewHolder into a local and returns it on the next line. The praise click listener casts holder to ViewHolder again just to reach mTvThumbUpNum, even though a typed mHolder reference is already available. I'll return the new ViewHolder directly and pass mHolder.mTvThumbUpNum to addPraise. Before relying on it I need to confirm that mHolder is the holder for the row being bound, probably a final local. If it were a shared field, a recycled row could update the wrong count. The only observable effect should be that the tapped row's count still changes without a rebind.

The same cleanup applies to other files. Three fragments' initView methods can return the inflated view directly. Both publish presenters create a Calendar and a SimpleDateFormat that nothing reads, so those and their imports go. FriendCycDatilActivity creates an extra OneMessageSelectDialog that is never used. In the materials fragment, the Serializable cast on mData items only compiles away if the item type implements Serializable, so I still need to check that. A test should cover two things: the build passes, and tapping praise and opening a material still show the same count and pass the same shareBean as before.